A school's Teachers and Students tabs only list existing members: there is no way to add someone from there. Each tab should offer an "Add a teacher" or "Add a student" row that opens the people list to pick from, leaving out people who are already members. Picking someone should return to the school with that person added in the tab's role, as class member lists already allow.

Today SchoolMemberListFragment binds the member list for one role, shows pending requests on the students tab, and opens a person on click. It has nothing for adding members. I want the same pattern the class member list uses: a create-new row at the top of each tab. Its label depends on the role argument (add_a_teacher or add_a_student). Its click goes to the presenter (handleClickAddMember). The presenter then decides whether the row is shown (setAddMemberVisible, probably by permission) and opens the picker (openPersonPicker). I'd rather reuse PersonListFragment as the picker than build a separate one. I pass it the school uid, the role and the account person uid. That means PersonListFragment still needs a look. With those arguments it should leave out people already in the school, and a row click should enrol the person in that role and go back instead of opening their details. The view interface and the layout also need the new row.

The test adds a school with Tom as a teacher, plus an active person Jane K. On the teachers tab (index 1) it checks that the row is visible and labelled "Add a teacher". After a click, the picker should hold exactly two people, Ada and Jane, and not Tom. The second row should read "Jane K". Clicking it should return to the same school detail, where the teachers list grows to two with Jane at position 0. That ordering is probably by name, which is worth confirming.